The painting task screen no longer builds against the current shared library and painting model. Several names it uses have changed. The display helper class has a new name. The low-performance device check on the application object is named differently. The painting task now exposes its executed section count, activated group and group list as methods, not properties. The card event's active-event lookup also has to be reached differently. The screen should compile again and behave exactly as before: same progress display, same save-on-exit rules, same card gift handling and same low-end device gating.

Right now the activity reads `task.executedSectionCount`, `task.activatedGroup` and `task.groupList` as properties. It checks `PaintingApplication.isLowPerformanceDevice` in five places: the translucent theme choice in onCreate, the thumbnail animation preference, the color-done animation view lookup, and the two bucket guide launches. It imports `DisplayUtils` and reads `CardEventInfo.activateEvent` unqualified. Those names have probably moved under the activity. The helper now appears to be `DeviceUtils`, the device flag `isLowDevice`, and the task members are plain getter functions. Property syntax no longer resolves against functions, so every one of these reads fails.

For the helper I would rather not touch every call site. An aliased import, `DeviceUtils as DisplayUtils`, keeps the existing `DisplayUtils.` references working. It also keeps the change small and easy to review. A full rename throughout the file is the other option. It would be cleaner long term, but it spreads the edit across lines that have nothing else to do with this fix. If the helper's method signatures also changed, the alias would not cover that, so I still need to check the call sites compile.

For the task model I switch to explicit calls: `getExecutedSectionCount()`, `getActivatedGroup()`, `getGroupList()`. `sectionCount` and `id` are still read as properties, and I leave them that way. I should confirm those two did not move too, so I don't find out one error at a time. For the card event, I qualify every read as `CardEventInfo.Companion.activateEvent`. I am not fully sure why the unqualified form no longer resolves. Writing the Companion path is unambiguous and works either way, so I apply it to every occurrence for consistency: the `showCardEvent` initializer, the props icon setup, the item count text, the lottery props reward in onCreate, the event id lookup after the award animation starts, and the two gift checks.

The logic around these reads must not shift. On exit, the task is saved only if something changed and `getExecutedSectionCount() > 0`. The same threshold applies in the pause path before `saveProgress(false)`. In setupProgress, the percent stays an integer division, so 37 of 120 still floors to 30. A zero `sectionCount` still throws and falls back to 0 after the crash report. A percent that floors to zero while some section is painted is still raised to 1. The other percent computation keeps its `sectionCount > 0` guard. For the group list, an empty list skips the scroll, and a missing id still gives -1 from indexOf and no scroll.

The low-device rename has to be complete. If any spot kept the old name, the build would catch it. The bigger risk is semantic: the new flag must mean the same thing. On low devices the translucent theme and animated thumbnails stay off. The bucket guide still launches when the device is low-end or the hint-guide preference is set.

For tests, I want coverage of the progress calculation: the floor behaviour, the zero-sections fallback and the bump from 0 to 1. I want the save-on-exit decision for zero versus nonzero executed sections. I want the card gift visibility around `cardAwardShowProcess`, with an active event present and absent. I also want the low-device gating of the theme and the thumbnail preference. These checks show that switching from properties to getters and the renamed flag changed only names, not behaviour.